The test for IndexedInvoker(4) says services are scheduled eagerly "by flag", but it runs with eagerStart set and never changed. So it cannot tell whether the flag is read once on entry or checked again for each definition. The test for ActionDispatcher(17) already pins this down. The services test needs the same guarantee, so that a regression to per-definition reads gets caught.

Right now screensRegisterByFlagReadOnEntry builds an anonymous OperationExecutor inline. It starts with the flag on and overrides execute. After delegating to super, it sets eagerStart to whether registry.size() is below 2. That turns the flag off after the first operation, which shows that ActionDispatcher(17) reads isDebug once on entry. The services test uses a plain new OperationExecutor(true), and its flag stays on for the whole branch. It expects 27 eager operations, but that count would also come out if IndexedInvoker(4) re-read eagerStart for every definition. The test passes either way, so it does not prove an entry-time read.

Rather than copy the anonymous subclass, I'll pull it into a private static factory, flipping(). The screens test and the services test will both use it, so the two branches face exactly the same mid-run flip. The comment about when the flip happens moves onto the factory, and the services comment will say "set on entry". Since IndexedInvoker(4) should read the flag on entry, the 27 count and the remaining assertions should still hold with the flipping executor. If they fail, the invoker is re-reading the flag and the count was only right by accident. The "off" case keeps its plain executor, because turning a flag off that is already off tests nothing new. One thing I still need to check: the registry.size() < 2 threshold has to trip partway through the services branch, as it does for screens, or the flip never happens and the test proves nothing.